When a BidMachine interstitial sits unused long enough for its auction result to expire, a later load does nothing. Nothing is requested and the listener is never told, so the slot stays dead until restart. Likewise, when show is called but the ad cannot show, IronSource never hears of the failure. An expired ad should be loaded again, and a failed show should be reported so mediation can recover.

In the interstitial's load path, the code checks interstitialRequest.getAuctionResult(). If it is null, it calls interstitialAd.load. If the request is unexpired, it also loads. But if interstitialRequest.isExpired() is true, it only writes an empty verbose log and returns. The comment above the branch says so outright. The listener gets no callback, so mediation probably keeps waiting on a load that never finishes. In show, when canShow is false, the code only logs "canShow:false" and never calls onAdShowFailed. The simplest fix keeps the branch structure and makes the expired branch call interstitialAd.load as well. I keep the log, so expired reloads stay visible, and I update the comment. For show, I report onAdShowFailed with IronSourceError.ERROR_CODE_NO_ADS_TO_SHOW, which needs a new import.

The rewarded-video adapter has the same expired-result gap and the same silent show failure, so I apply the same fix there. The adapter init also still turns test mode on, and that should be switched off. A test should start ads and wait well past expiry; 31 idle minutes is enough, since a result sitting half an hour away from the game is expected to expire. It should then show an interstitial and assert that a fresh load callback arrives. The init test should also check that test mode is off.